The report fragments contain redundant casts on findViewById results, such as casting to RadioButton or TextView. These add noise and trigger lint or IDE warnings. Please clean them up across the report screens so the view lookups read cleanly. Behavior must not change.

In ReportThreeFragment the per-item loop inflates a part1ItemView and looks up rb_1 and rb_2 with an explicit (RadioButton) cast. The neighbouring TextView lookups for tv_title, tv_measure and tv_error already have no cast. The casts are probably left over from before findViewById was generic. If the project compiles against an API level where findViewById infers the return type from the assignment target, the cast does nothing but add a warning. I drop the cast and keep the declared RadioButton type, so inference still yields the same view type, and runtime behaviour is the same.

The same pattern appears in ReportOne, Two, Four, Five and Six, so I clean them in one pass to keep them consistent. Casts on the inflate results, such as (LinearLayout) around layoutInflater.inflate, stay as they are, because inflate returns View and those casts are needed. Nothing needs a new test. A build and a quick look at each report screen should confirm the radio buttons still bind and display their text.